The Smart tab's low-battery summary breaks whenever the threshold isn't exactly two digits. A one-digit setting such as 5% should read "Lower than 5%", with the value and "%" in green like the two-digit case, instead of failing to display.

Right now the summary colours "Lower than " grey over characters 0 to 11. It then colours a fixed 11 to 14 range green, which assumes the number is always two digits followed by "%". For a one-digit threshold the string "Lower than 5%" is only 13 characters long. Setting a span that ends at 14 then runs past the end of the builder, which probably throws, so the summary never reaches lowText. For a threshold of three digits, if one is possible, the final character would simply be left uncoloured.

I'll end the green span at text.length(). That covers whatever follows the prefix, at any digit count. I could compute the width of the number instead, but the value plus "%" always runs to the end of the string, so the string's length is simpler and can't drift out of sync. I'll also update the comment, which still describes 11–14.

A test should set a threshold of 5 in the editor and resume the main screen. It should then check that the Smart tab shows "On" and "Lower than 5%" without crashing.